The Bluetooth permission gate for connecting a meter no longer fits the shared request screen, whose parameters are now called text, painter and onButtonClick. Both permission paths, the Android 12+ one and the legacy location-based one, still use the old names. The gate also decides whether a request has already been made by reading a property on the permissions state object instead of tracking that itself. The gate should build against the current screen API and decide the "already asked" case from what the user actually did on this screen, the same way on both paths.

Right now both WithApi31Permissions and WithOldPermissions call RequestPermissionScreen with contentText, illustration and action. The screen now takes text, painter and onButtonClick, so every call site in this file needs the new names. That part is mechanical. Each composable has three request screens: the "turn on Bluetooth" one, the "blocked" one, and the first-entry one. The strings and painters stay as they are; only the argument names change.

The real change is in the branch condition. In both composables, the middle `when` branch is taken when `!permissionsState.shouldShowRationale && permissionsState.permissionRequested`. The API 31 path already keeps its own `requestedPermission` state. Its first-entry button sets it to true right after `launchMultiplePermissionRequest()`, and an effect further down uses it to offer the Bluetooth prompt. But the branch itself still reads the library's `permissionRequested`. So one composable has two sources of truth for "have we asked yet". I want the branch to read the local flag, so that what the screen shows and what the effect reacts to depend on the same thing. This probably also removes the gate's dependence on that property of the permissions state, which I don't want to keep relying on alongside the wider API churn.

The legacy path has no local flag at all; its comment says so outright. To make the two paths consistent, I'll add a remembered boolean there, default false. The location request button will set it to true in the same click handler that launches the request, and the branch will read it. I'll keep the rest of that path as is. There is still no effect that auto-launches the Bluetooth intent. After the legacy grants arrive, Bluetooth is offered only through the button in the "granted but Bluetooth off" sub-branch, so the comment drops the sentence about the missing flag and keeps the part about the button.

I could have used this flag to add the same auto-prompt effect on the legacy path, but that is a behaviour change beyond this task. The local flag is enough to make the "already asked" decision match the API 31 path.

Now the states this has to handle. On first entry, rationale is false and the flag is false, so we fall through to the request screen. That's correct: without the flag, a fresh user would look permanently blocked. After a denial that still allows a rationale, rationale is true, so we land on the request screen again and can re-prompt. After a permanent refusal, rationale is false and the flag is true, so the button goes to `onPermissionBlocked`. If everything is granted but Bluetooth is off, the first branch fails on `isBluetoothEnabled` and the inner check shows the enable-Bluetooth button. The flag is set synchronously in the click handler, before any result comes back. That is fine, because until the result arrives the permission state hasn't changed, and the only branch that needs the flag also requires rationale to be false.

For tests, I'd drive both composables with a fake permissions state. Before any click, the request screen should show and its button should launch the request. After the click, with rationale false and permissions denied, the button should invoke `onPermissionBlocked`. After the click, with everything granted and Bluetooth disabled, the button should launch `ACTION_REQUEST_ENABLE`. With everything granted and Bluetooth on, `content` should render. Running the same cases on both paths pins down that they now agree.